The Bluetooth scan callback and its neighbours guard fields and values with helper calls whose names (such as fc.c_2.R and fc.c_2.m) say nothing about what they check. Anyone reading or debugging device discovery cannot tell what these guards do or what error a missing value raises. The calls should use the standard Kotlin runtime null checks instead, with the same behaviour.

When BluetoothScanCallback gets a scan result, it reads previouslyConnectedSet and callback from SearchDeviceServiceImpl. If either is null, it calls fc.c_2.R with the property name. It also passes the scanned device through fc.c_2.m with the label "device" before calling onDeviceFound. From the way they are used, R is probably the uninitialized-property guard and m the not-null-expression check, but the names hide this. I will map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keep the message strings as they are, and import kotlin.jvm.internal.Intrinsics. I prefer that to a local helper class because the project's other files use these same Kotlin runtime calls.

The "set = null" and "bluetoothCallback = null" lines after each guard can only be reached if the guard returns. The Intrinsics call always throws, so they stay unreachable. BluetoothActionReceiver and the other classes that used fc.c_2 have already been converted the same way, but I will still search for any remaining callers. A test should check that an uninitialized previouslyConnectedSet or callback raises UninitializedPropertyAccessException naming that property, and that a normal scan result still reaches onDeviceFound with the right discovery status.